When the web container starts the app, LesbConfigListener reads dwlesbConfig.properties from WEB-INF but never closes the file, so the JVM keeps a handle to it for as long as it runs. Startup should read the settings and then release the file, and a test should confirm this.

In contextInitialized, the stream from getResourceAsStream is a local. It is handed to Properties.load and then dropped without being closed, so the descriptor stays open. The simplest fix is to open that stream in the try header as a try-with-resources resource. That is tighter than adding a close in a finally block, and it also covers the missing-file case: the stream is then null, try-with-resources skips closing a null resource, and pro.load still throws into the existing catch as the comment describes. The getResource URL lookup does not open anything and can stay where it is.

LesbConfigListner3Test already checks this for its own listener by listing /proc/self/fd through TestWebApp.openFiles and asserting on the result. A second caller would repeat that check, so I'm moving the assertion into the helper, which takes the file name and fails with the list of open files as the message. The new test in LesbConfigListenerTest should build a WebAppContext on src/main/webapp, call contextInitialized, and assert that dwlesbConfig.properties is not among the open descriptors. The check works only on Linux.